PickerView reads its custom XML attributes by raw position, so the configured text color and unit can be taken from the wrong attribute or lost when the styleable's attribute order shifts. Each attribute should be read by its own styleable entry so layouts render as configured.

In the init block, PickerView calls obtainStyledAttributes with R.styleable.PickerView. It then reads the text color with getColor(0, -0x1000000) and the unit with getString(1). Those literal indices only work while pickerTextColor and pickerUnit happen to sit at positions 0 and 1 of the generated styleable array. The resource tooling fixes those positions, not the declaration order, so adding an attribute or reordering them makes the view read the wrong value with no error. The fallback -0x1000000 is opaque black, but written that way it is hard to read.

I'll switch both reads to the generated R.styleable.PickerView_pickerTextColor and R.styleable.PickerView_pickerUnit index constants. I'll also replace the magic default with Color.BLACK, which has the same value, so I need to import android.graphics.Color. Keeping recycle() right after the reads stays as it is. A test should inflate a PickerView with both attributes set and check that each value lands in its own field. With both attributes omitted, it should check that the color defaults to black and unit is null.